Several generated view-binding classes reference project-local helpers and wrapper types from scattered packages (ui, o, views, common) instead of the standard view-binding and Material/AndroidX classes. In the push-vote fragment binding, the collapsing header is typed as CollapsingLayout and every lookup goes through ViewFinder. This is inconsistent across files and makes field types depend on unclear local classes rather than the real widgets the layouts inflate. Each binding should use the standard library lookup and declare its fields with the real widget types, while keeping bind's missing-view behaviour unchanged.

The push-vote binding holds thirteen views under a RelativeLayout root. Its bind method works through a labelled missingId block. For each view it sets id to the resource, looks the view up with ViewFinder.findChildViewById, casts the result for every view except questionSeparator, and breaks out on null, so the first missing view is the one reported. The collapsing header field and its constructor parameter are typed as CollapsingLayout from a local ui package, and the lookup helper also comes from there. What those local classes add over the library types is unclear.

The same pattern is spread across the other bindings, and the names do not agree with each other. The video player binding imports ViewFinder from a package named o and calls findViewById rather than findChildViewById. The blocks list binding uses ViewLookup from views, along with CollapsingLayoutView, SwipeRefreshContainer and BindingRootLayout. The events binding has its own ViewLookup, CardContainer and CollapsingToolbarContainer under common. Each file solves the same problem with different helpers. The video player binding already implements androidx.viewbinding.ViewBinding, so the view-binding artifact is already a dependency and its ViewBindings.findChildViewById is available.

I could fold everything into one shared local helper and one set of wrapper types, but that only renames the inconsistency. It also leaves field types that probably do not match what the XML inflates. Using ViewBindings directly, and declaring the header as Material's CollapsingToolbarLayout, makes the binding describe the real widget hierarchy. Callers can then rely on the library API without going through an intermediate type. For this file the work is the import swap, the field type, the constructor parameter type, and replacing every lookup call. The control flow stays as it is.

There are a few edge cases. The lookup order must stay exactly the same so the reported missing id does not change. questionSeparator is still fetched without a cast, so a type change there cannot break binding. A header view that is not actually a CollapsingToolbarLayout would now fail at the cast with a ClassCastException instead of the missing-view path. I need to check the layout XML and confirm the inflated class matches. Any code that reads collapsingLayout and calls methods specific to the old CollapsingLayout type will stop compiling, so those call sites need a look.

Beyond this file, the sibling bindings need the same treatment. That includes changing findViewById to findChildViewById in the video player binding. I should check whether findChildViewById differs from the old findViewById in how deep it searches. Once nothing references the local helper and wrapper classes, they are candidates for removal, but I will confirm no other code uses them before dropping anything. It is also worth checking whether ProGuard or other rules mention those classes.

A test should inflate the push-vote layout and check three things. First, bind returns an instance whose collapsingLayout is a CollapsingToolbarLayout and whose other fields are non-null. Second, if a layout variant is missing one id, bind throws the missing-view error for the first absent id in field order. Third, a view with the wrong type produces a ClassCastException rather than the missing-view error. Comparable checks on the other bindings would confirm that the change of lookup helper kept each one working.